Activities across the app are launched for results with bare numeric request codes like 1, 4, 5 and 6. Result handling depends on these numbers matching, and the same value means different things in different activities. Give each code a clear, shared meaning so the launch sites and the result handling cannot silently drift apart.

In NewCardTemplateListener, onTemplateSelected starts SafeboxCardEditActivity with the template id and the current folder's rid, using request code 1. A comment explains what 1 means. The same literal 1 appears in the folder item menu, the main menu and the extra menu of the folders list activity. Meanwhile 4 is a camera capture in one activity and a share chooser in another. Nothing but the comments ties these numbers to the result handling, so a change at one site can quietly break another.

I will name the codes as constants on the activity that receives each result. The callers then refer to those names, for example SafeboxFoldersListActivity.REQUEST_BROWSE here. Per-listener constants would be a worse fit, because the receiver's onActivityResult is the single place the value has to match. The constant has to keep the value 1, so that the existing result handling still sees the same code. I should still check that the handler compares against the named constant. I will reword the comment to name the constant instead of the number.